The list adapter base class exposes more than the app uses: single-item add, insert and remove, a way to look up an item's position, a context getter, and a way to turn change notification on or off after construction. The paging footer adapter also has an unused state getter. Please trim these so each adapter offers only what callers actually rely on. The class docs should describe the real behaviour, where notification is fixed by the constructor. Paging and list display should not change.

QArrayAdapter wraps a list and offers add, addAll, insert, remove and clear, each ending in changed(), which notifies when mNotifyOnChange is set. It also has getContext, getPosition and setNotifyOnChange. As far as I can tell, the app only fills these adapters through addAll and clear, and fixes the notify flag in the constructor. The extra methods are probably dead weight, and they make the class contract look wider than it is. Before deleting them, I need to search every subclass and caller, especially for getContext, which a subclass could easily use for inflation or resources. I also need to check uses of LoadMoreAdapter.getState, since the footer reads mState directly. I would rather remove these than deprecate them, because the classes are internal. Keeping unused mutators around invites callers to rely on notification behaviour nobody maintains.

Once those methods are gone, the class comment and the notifyOnChange parameter doc must stop mentioning setNotifyOnChange, add and remove. They should say that the constructor flag governs addAll and clear. While I am in LoadMoreAdapter, I will replace the two density calculations for footer padding with BitmapHelper.px, so pixel conversion lives in one place. That helper still needs a check to confirm it rounds the same way. The build itself is the main test: anything still calling a removed method fails to compile. Beyond that, a check should confirm that addAll and clear still notify, or stay silent, according to the constructor flag.